The web login screen talks to the embedded AgentWeb browser through short, unexplained names: classes such as `a_2`, `j0_2` and `r_2`, and calls like `f().a()`, `n().a()`, `k().a(...)` and `m().b(...)`. Nobody can tell what the builder chain sets up or which object a call reaches without tracing it by hand. The same cleanup is happening in the other web fragments. I want this screen to use the library's own descriptive API, with exactly the same runtime behaviour. That covers URL loading, the error page, the permission handling, the user-agent tweaks, the JS bridges and reload.

Right now the fragment builds its `AgentWeb` through a chain of one-letter calls: `t`, `X`, `b(-1, 3)`, `c`, `j`, `h`, `f`, `g`, `d`, `e`, then bare `b()`, `a()`, `b()` and finally `a(config.url)`. The name `b` appears three times with three different meanings, depending on which builder stage it sits on. Nothing in the text tells the reader that one stage sets the indicator and another finishes the build. The same problem runs through the rest of the file. Settings are reached as `f().a()`, the WebView as `n().a()`, the JS interface holder as `k().a(...)`, JS evaluation as `j().b(...)` and URL loading as `m().b(...)`. The custom settings object subclasses `a_2` and overrides `g`, which assigns a field called `b`. The permission interceptor is a lambda converted to `j0_2`.

The cause is only that the code names these members by unclear identifiers instead of the library's readable ones. Behaviour is not in question. So each call should map one-to-one onto its readable counterpart, with the same arguments in the same order. The chain becomes `with` → `setAgentWebParent` → `useDefaultIndicator(-1, 3)` → `setAgentWebWebSettings` → `setWebViewClient` → `setWebChromeClient` → `setPermissionInterceptor` → `setSecurityType(STRICT_CHECK)` → `setMainFrameErrorView(web_error_page, -1)` → `setOpenOtherPageWays(DISALLOW)` → `interceptUnkownUrl` → `createAgentWeb` → `ready` → `go(config.url)`. The accessors become `agentWebSettings.webSettings`, `webCreator.webView`, `jsInterfaceHolder.addJavaObject`, `jsAccessEntrace.callJs` and `urlLoader.loadUrl`. The spellings "Unkown" and "Entrace" look odd, but they are what the library exposes, so I keep them rather than "fixing" them.

I could wrap the odd names behind local typealiases or extension functions. That would leave two vocabularies in the codebase. The other web fragment is already moving to `AbsAgentWebSettings`, `IAgentWebSettings`, `MiddlewareWebChromeBase`, `PermissionInterceptor` and the readable accessors. Using the library API directly keeps every screen consistent and avoids an extra layer. The imports switch to match.

The settings subclass needs care. The fragment has its own `mAgentWeb` property, and `AbsAgentWebSettings` also has a field named `mAgentWeb`. Inside the anonymous object in `bindAgentWebSupport` I write `this.mAgentWeb = agentWeb` so the assignment targets the settings object's field and not the fragment's `lateinit`. I still need to confirm that field is reachable from a Kotlin subclass. The permission interceptor has to remain a SAM conversion that returns `false` after requesting permissions through `PermissionUtils`. The Kotlin property syntax (`agentWebSettings`, `webCreator`, `urlLoader`) only works if the library exposes matching getters. It probably does, since the other fragment uses the same forms.

The conditional logic itself stays untouched. For the `AhjyglDatedu`, `AhjyglTelit` and `ShenMu` channels, the user agent gets `suc_pad` or `suc_app` appended and the bridge is registered as "Android". For `NjeduJlwx` the bridge is registered as "sso". The WebView keeps long-click enabled with a listener that consumes the event. `reloadWebPage` still loads `about:blank` and then `config.url`. In `loginSuccess`, `navigator.userAgent` is still evaluated to decide whether the client is "pc".

Compiling is most of the check, but a test should pin down the behaviour. The login page should open at `config.url` with the error layout wired in. The UA suffix should appear only for the three channels. The right JS object name should be visible to page script for each channel. A long press should not start text selection. Reload should pass through `about:blank`. The client detection in `loginSuccess` should still tell "pc" from pad or app based on the suffix.